Typing and IME behaviour in the platform activity has no tests. That covers plain typing, composing, deleting, surrogate pairs and mirrored native fields. The test helper has no way to reach the hidden view that takes input focus. It also cannot read private instance state. Tests for this editing path need both.

Today the Stage helper can launch the activity, idle the main looper and drain recorded native calls. Its get reads a declared field by reflection, but it always passes null to Field.get, so it only works for static fields. The new editor and field tests need an InputConnection, and that comes from calling onCreateInputConnection on the small view that holds IME focus. I find that view through the decor view with findViewWithTag("stencil-input"). This keeps tests off a private field name, and the tag probably needs to be set where the view is created.

For instance fields I overload get with an owner argument and have the old two-argument form pass null to it. Existing static callers behave exactly as before. A null owner still means a static field, and any reflective failure still becomes an AssertionError. The tests should show that edits reach native with the right sequence numbers and that stale mirrors are ignored.